The page indicator decoration for the dialogs carousel does not work as intended. Its drawing method and the layout-manager calls it makes carry unclear short names, and its dimension resources come from an import that does not fit the library's own resource class. As a result, RecyclerView probably never calls the dots drawing, and the class may not build. The indicator should draw its gray row and the white active dot over the list like any item decoration, reading its sizes from the library's dimension resources.

IndicatorDecoration overrides a method called f with the canvas, parent and state signature. It then asks the LinearLayoutManager for P0() and r(activePosition) to find the active item and its view. These names are unclear. RecyclerView.ItemDecoration dispatches drawing over children through onDrawOver, so an override named f probably is not the hook RecyclerView invokes. LinearLayoutManager's public API for the same jobs is findFirstVisibleItemPosition and findViewByPosition. The Dimens import from a dialogs package also needs to point at the library's generated R.dimen. I alias it as Dimens so the existing Dimens references in the class stay unchanged. I am renaming in place rather than rewriting the logic because the behavior is already right. The comment says -1 draws only the gray row, and a null child returns early.

Other files in the project probably have the same naming and import problems, so they need a check too. A test should attach the decoration to a RecyclerView with a LinearLayoutManager and check that onDrawOver draws the white dot at the first visible child. It should also check that an empty list, where the position is -1, draws only gray dots.